The file list adapter no longer matches the rest of the code. The app info class, the app file item class and the checkbox listener interface have been moved or renamed, and the adapter still points at the old packages and names, so it does not build. It also calls several methods by single-letter names (on the checkbox and on the RecyclerView adapter), which makes the code hard to follow. The adapter should compile against the current classes and use readable names, while app rows, selection and list updates behave exactly as they do now.

Right now the adapter imports AppInfo from app.appdata and DocumentFile from app.files.apps. It implements SolveVel.a_2 through a method called a(SolveVel, boolean). It sets checkbox state with checkBox.b(checked, false), and it reports list changes through i, j and g. It reads app sizes from dataSize, apkSize and cacheSize, and the install date from installTime. Row clicks go to an AdapterLongClickListener1. None of these names says what the thing does, and several of the types have since moved.

The cause is the wider renaming across the project. The sibling adapters now implement SolveVel.OnCheckedChangeListener with onChange, and they call setChecked on SolveVel. FileListAdapter2 compares against app.localstore.AppFileItem, and the apps screen imports AppInfo from app.apps. This adapter has to follow the same names or it stops compiling. So I am moving the imports to app.apps.AppInfo and app.localstore.AppFileItem. The listener becomes OnCheckedChangeListener with onChange, the checkbox calls become setChecked(…, false), and the AppInfo fields become dataBytes, appBytes, cacheBytes and firstInstallTime. The row click listener becomes SelectionClickListener.

For the three short adapter calls, I am switching to the standard RecyclerView names that they appear to stand for. That is notifyItemRangeInserted after appending, notifyItemRangeRemoved after a contiguous removal, and notifyItemChanged for the toggled row. I am keeping the arguments exactly as they are. I could leave the short names in place or add forwarding aliases. That would keep two vocabularies alive, though, and the other adapters have already made the switch. A plain rename keeps everything consistent. I do want to confirm in the RecyclerView sources that i, j and g really correspond to those three methods before I swap them.

The main edge case is the class checks. The adapter uses getClass().equals(...) in three places: to choose DocumentSortComparator, to take the app-row branch when binding, and to skip the date for app rows. Because this is exact class equality and not instanceof, the literal has to be the concrete class the app list now produces. If it were wrong, app rows would quietly fall into the ordinary file branch, and sorting would use FileSortComparator. The code would still compile, so the mistake would not show up at build time. The AppInfo field renames matter the same way. The total is dataBytes plus appBytes, and when it is zero the row shows "No details". The date comes from firstInstallTime, formatted as yyyy-MM-dd.

Other pieces have to line up with this. The click listener class under its new name must exist and keep the constructor that takes the adapter, the checkbox and the row view. SolveVel must expose OnCheckedChangeListener with onChange, and setChecked(boolean, boolean) with the second argument meaning "no animation". The class comment should name the new interface. FileListAdapter2, PhotoGridAdapter and the apps activity are changing alongside, and any other implementer of the old listener still needs a look.

A test should confirm the project builds. It should check that an app list sorts with DocumentSortComparator and binds app rows with the combined size, the "No details" fallback and the install date. Ticking a checkbox should reach onChange, update the selection count and refresh only that row. Clearing the last selection should leave selection mode. Appending and contiguous removal should still produce ranged insert and remove notifications with the same arguments as before.